On the barcode scanner screen, the phone's display dims and locks while the user is still lining up a code, so they have to keep waking it. The scanner should keep the screen on for as long as it is visible, and let normal sleep return once the user leaves it. Separately, when a product search succeeds but the response or its result list is missing, the screen tries to open a product detail from nothing instead of telling the user the product was not found. That case should show the not-found dialog.

Right now `onResume` logs and calls `initScanner`, and `onPause` calls `stopScanner`. Nothing asks the window to stay awake, so the system timeout applies while the camera preview runs. I'll add `FLAG_KEEP_SCREEN_ON` to the activity window in `onResume` and clear it in `onPause`. Keeping it tied to the fragment lifecycle means the flag goes away as soon as the scanner is paused. Setting it once on the activity would leave other screens awake too. `onProductListEvent` calls `onResume` directly to restart the camera, so the flag gets added again there. That is harmless, since adding a window flag that is already set changes nothing.

`stopScanner` clears `isActive`, and `initCamera` returns early while it is false. That is why `onProductListEvent` sets `isActive = true` before calling `onResume`. I'll also set `isActive = true` at the top of `onResume`, so every resume path restarts the camera without depending on the caller. I'll leave the explicit assignment in the event handler as it is, and reword its comment so it no longer says onResume depends on it.

The not-found check currently needs a non-null response, a non-null list and a size of zero. If the response or the list is null, the `else` branch calls `getResults().get(0)` and probably crashes with a null pointer. I'll turn it into an OR chain: show the not-found dialog if the response is null, the list is null, or the list is empty. Then the `else` branch only runs when there is at least one result. A test should feed a successful event with a null response, with a null result list and with an empty list, and expect the dialog each time. It should also check that a non-empty list opens `ProductDetailFragment` with the first code, and that the keep-screen-on flag is set after resume and cleared after pause.